The touch handling in BounceBehavior, an AppBarLayout.Behavior subclass, switches on ev.getActionMasked() using bare integers (0, 1, 2, 3). To know what each branch handles, a reader has to remember which numbers stand for down, up, move and cancel. That makes the drag, fling and reset logic hard to review, and a wrong number would be easy to miss. The switches in both the intercept path and the touch-handling path should say plainly which motion event each branch responds to. Touch behavior must not change at all.

BounceBehavior handles touches in two places. The first switch, which returns early with true before it runs, does this: on 0 it clears mIsBeingDragged and records the touch point, and may call ensureVelocityTracker; 1 and 3 share a branch that clears dragging and sets mActivePointerId to -1; 2 checks the active pointer index. The second switch, which sets mTouchSlop lazily first, also handles four cases. On 0 it hit-tests with isPointInChildBounds and canDragView. On 1 it computes velocity with computeCurrentVelocity(1000) and calls fling. Case 1 has no break, so it falls through into 3 to reset state. On 2 it returns false when findPointerIndex gives -1.

The numbers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll use those constants in place of the literals, which also matches the same cleanup in the other view code, such as the MATCH_PARENT and View.VISIBLE/View.GONE replacements. The constants compile to the same values, so each case maps one to one. I could instead rewrite the switch as an if/else chain, but that would lose the ACTION_UP-into-ACTION_CANCEL fall-through. That fall-through is deliberate: after a fling, the pointer and tracker state still need resetting. Keeping the switch and the case order keeps it intact, and the named labels make the fall-through easier to see.

I'm not touching the -1 sentinels for mActivePointerId and the pointer index, or the 1000 velocity unit. Those numbers are not action codes, so they are outside this task. Whether -1 should become MotionEvent.INVALID_POINTER_ID probably deserves a separate look. Because behavior must stay identical, a test should send down, move, up and cancel events through both paths. It should check that dragging state, the active pointer and the velocity tracker reset as before. It should also check that a fling still happens on ACTION_UP and not on ACTION_CANCEL.